The dialog and fragment code is hard to read because of naming. Click-listener classes are named like member variables (mClickListener). Text-watcher callbacks take meaningless parameters (charSequence, i, i1, i2). Some local variables have names that are misleading or unrelated to what they hold. I want these renamed to follow Kotlin conventions and to describe what they are, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the alarm-name edit dialog, the close, cancel and sure views each get a new instance of a private inner class called mClickListener. That name reads like a field, not a type, and breaks Kotlin's UpperCamelCase rule for classes. I'll rename it ClickListener. It has to stay an inner class so onClick can still reach the dialog, and the three call sites in initView change with it. The TextWatcher overrides use charSequence, i, i1 and i2, which hide what the values mean. I'll use the names the platform documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This is safe because Kotlin overrides are matched by signature, not parameter names. The size label still reads etName's length and shows it over 10, and the hint and empty-text behaviour stay as they are.

The same listener naming appears in the contact-service, need-permission and both time-select dialogs, so I'll rename those too for consistency. Other locals get the same treatment: friendsPengyouquan and save in the contact dialog, integer in LRToShowDialog, and the tab views in the home fragment, where ivTabUnselected and tvTabSelected are used for both states. Every change is a rename, so there is nothing new to test. I only need a clean compile and a quick manual check that each button still dismisses or confirms as before and that the size counter still updates.